Deleting a category from the affix label list removes the wrong entry from the saved data whenever the shown list is filtered or sorted differently from saved order. The visible item goes away, but an unrelated category is dropped from storage. Deletion should always remove exactly the category the user picked.

Right now removeItem takes the position the user tapped in the shown list. It removes the item at that position in asyncList's current list from sortedList, then calls savedList.remove(position). That second step assumes the saved list and the shown list line up index for index. The doc comment already admits this only holds while the shown list is unfiltered and in saved saved order. Once a filter or a different sort is active, that index points at some other category in savedList, so the wrong one is deleted and persisted.

The fix is to look up the shown category's own index in savedList and remove at that index. I'll use DataHelper.getCategoryPositionByCategory, which per the updated comment matches on location, type and description. Removing by equals could also work, but I'd need to check how the category class defines equality. I should still check what the helper returns when nothing matches, since that could break remove. A test should filter or reorder the list, delete an item, and check that savedList loses exactly that category.